The learning screens read account-level settings such as learn mode, phonetic type, subjective review and the double-tap guide flag through several different entry points. These are AccountSettings.Companion.getInstance(), AccountSettings.Holder.getInstance() and AccountSettings.AppConfig.getInstance(). This inconsistency makes it unclear which instance is authoritative and makes the code hard to maintain. All callers, including the drawer menu, should read these settings through one settings accessor.

In the drawer menu, the review branch of the word-state sync checks isSubjectiveLearnEnabled through AccountSettings.Companion.getInstance() before copying the spiral review state. setWords derives forceDark from getLearnMode() == 1 through the same Companion path. Other views reach the same values through Holder or AppConfig nested accessors. Having three ways to get one singleton is the root of the confusion. I'm routing everything through ReciteSettings.getInstance(), a plain static accessor that Java can call without the Companion indirection.

I'm not keeping AccountSettings as a facade that forwards to ReciteSettings. That would preserve the split that causes the problem. The substitution must not change behaviour. The conditions stay exactly the same: learn mode 1 still forces dark, and the subjective-learn check still gates setSpiralReviewState. The import swap is needed in every caller, including the adapters, question views, fragments and GestureHandler. Any remaining AccountSettings references elsewhere still need a search. A test should pin down that forceDark follows learn mode 1. It should also check that the review path copies the spiral review state only when subjective learn is enabled.